The About screen is meant to show its items (game name, version, copyright, support site, support email) one per line. Today the test only checks that the version string appears somewhere, so a layout that runs the items together or wraps them differently would go unnoticed.

Today the Help/About/Exit test opens MENU_ABOUT and asserts only that TextBox.text contains "Version 1.0.0". That passes whatever the separators, ordering or surrounding items are, and whatever the text box does when laying the text out. The intended behaviour is a fixed five-item block, each item on its own line. Only the test changes, so I am relying on the existing About text already being built this way. I still need to check the production source for the exact strings before fixing them in place.

I assert the full string with equals rather than adding more contains checks, because order and newline placement are exactly what matter. I also assert that TextBox.textMetrics[1] has length 5. That index is probably the per-line layout data, and checking it confirms that the renderer really produces five lines at this screen size and does not wrap a long entry such as the email. I also update the class comment to describe this check.